Every network call in the app builds a fresh Volley request queue, so each request spins up its own cache and dispatcher threads that are never released. The app should reuse a single shared queue for all requests to stop wasting threads and memory.

In WalkDogService, the method that posts a NormalPostRequest calls Volley.newRequestQueue(WalkDogService.this) every time it runs, and the comment right above it says as much. The same pattern shows up in StartActivity, Login, Feedback, MyOrder, Coupon, the fragments and others. Each new queue starts its own network and cache dispatcher threads. Nothing in the calling code stops those queues, so frequent calls from a long-lived service like this pile up threads.

I'll route every caller through a shared accessor, NetTools.getRequestQueue(context), and drop the Volley toolbox import where it is no longer used. I prefer this over keeping a queue field in each class, which would still leave one queue per component. The accessor should build the queue from the application context, so holding it does not pin an Activity, Service or Fragment's host. It should also be safe if it is first called from different places. A test should check that repeated calls return the same instance and that requests still reach their listeners.